Resellers who sign in see the same navigation drawer as everyone else. They have no entry for adding or editing resellers, so that screen cannot be reached from the menu. A reseller's drawer should list an "Add/Edit Reseller" entry just above "Logout". For every user, tapping Logout should return to the login screen and leave the app recorded as signed out, not merely show the login screen.

Today the drawer test signs in with one fixed account. It checks that the entry at group 14 leads back to `LoginActivity`, and nothing more. Nothing tells a reseller apart from an ordinary user after login. `LoginActivity` stores pincode, address and discount in `PreferenceHelper`, but not the user type. I plan to save a boolean under "RESELLERUSER", true when `getUserType()` equals "1". The drawer can then read that boolean when it builds its menu, and the model building the menu probably still needs a look to insert the entry. Using `"1".equals(...)` also treats a null user type as not a reseller.

For tests, I am turning `openDrawer` into an overload that takes a mobile number and password, with the current credentials as the default. The ordinary-user test keeps its positions. A new test signs in with a reseller account ("9000000002"/"seller2"). It asserts that group 14 is "Add/Edit Reseller" and group 15 is "Logout", using `MenuModel.menuName`, then taps Logout. Both logout paths should assert that "ISLOGIN" reads false on the resulting `LoginActivity`, so a logout that only navigates without clearing the session fails. The fake backend probably needs a reseller account with user type "1" for this to pass. `signIn` also needs a version that takes credentials, if it lacks one.